The animation code for the advanced options panel in the custom crosshair screen is cluttered with float casts and a throwaway local copy of the expansion progress. This makes the easing, per-widget fade-in and label fade logic harder to read and maintain. The progress value should be handled as a plain float throughout. The visible behaviour must not change: widgets still appear in turn, become clickable at the same point, and labels still fade in exactly as they do today.

Each frame, the render path eases `expansionProgress` toward 0 or 1 with `class_3532.method_16439`, casting both the field and the target to float. It snaps to the target once within 0.001. For each advanced widget it derives a start threshold from its index. It then copies the progress into a local `widgetProgress` and uses that to set visibility (`field_22764`), clickability (`field_22763`, above 0.85) and a clamped local alpha from `method_15363`, whose result is cast again. The label alpha repeats the same cast around `method_15363`. None of these casts adds anything when the values are already floats. They only hide the real arithmetic.

I want to drop the casts and read `expansionProgress` directly in the widget loop. The lerp call then takes the field and `target` as they are. This only compiles if `expansionProgress` is declared as a float, because the lerp's parameters are floats. So I need to check the field's declaration and make it a float if it is not one already. The index division also stays floating-point, because `i` is still cast to float before dividing by `advancedWidgets.size()`. I am keeping a cleanup like this separate from any change to timing constants. That keeps a behavioural regression easy to spot.

The edge cases are the snap at 0.001 and the exact comparisons at the start threshold and at 0.85. None of these change if the field is a float. A test should confirm that progress still ends at exactly 0 or 1, and that widget i becomes visible only once progress exceeds i/size × 0.4. It should also check that widgets are clickable only above 0.85, and that labels reach full alpha at 0.25.